When the applicant-rating request fails with an error body that is not valid JSON, callers never get a result. The code only logs and closes the dialog, so the screen can't react. Such failures should still report the HTTP status with a -1 result. Network errors without a response stay as they are.

Right now the `failure` callback in ApplicantRatingTask2 calls `onFailure(error)`. It then tries to parse the error body with `ApiServices.getJSON`, log it, read the status and call `OnApiResult`. If anything in that chain throws, the catch only prints the stack trace. That covers a missing response as well as a body that isn't JSON. Either way `pdHelp.onDismiss()` still runs, so the dialog closes but the caller gets no outcome. The existing comment even says that no result is reported in these cases. A server error page that returns HTML is the likely trigger.

In the catch, when `error.getResponse()` is non-null, I'll take its status and call `OnApiResult(responseCode, -1, null)`. I leave the no-response case alone. The sibling tasks' comments say `onNetworkError` reports it, probably by way of `onFailure`, which I should confirm so it isn't reported twice. Some siblings also use a flag to skip the catch report when `OnApiResult` itself threw. I should check whether that applies here too. The same fix goes into the other tasks with the same pattern, and each comment gets updated. A test should check two things. First, an unparseable body with a real status yields exactly one `OnApiResult` with that status, -1 and a null message, and the dialog is still dismissed. Second, a null response produces no call from this handler.